In the audio lesson screen, lyrics for one track can appear on another. If the user switches items while a subtitle file is still downloading, the late result is applied to whatever item is current. Lyrics should only be shown for the item they were loaded for.

Today loadLyrics clears lrcData, resets the LrcFragment, and starts an LrcLoadTask with the activity itself as the listener. Whenever a task finishes, the activity's onLrcLoaded runs unconditionally, whether or not the user has moved on. If the user switches items quickly, loadLyrics runs again. Stale tasks can then finish after the newer one, or after switching to an item with no subtitles at all, and overwrite the display with the wrong lyrics.

I capture the item at request time and pass an anonymous listener. It forwards to ContentAudioActivity.this.onLrcLoaded only if that captured item is still currentItem(), compared by reference. Cancelling the old task would also work, but it means keeping a reference to the task and depending on how it honours cancellation. The guard is local and simpler. The item has to be final so the inner class can capture it. A test should switch items mid-load and check that the old result is dropped while the current item's lyrics still show.